The warehouse tests that open the inbound and outbound order lists are flaky. They treat a list as ready as soon as the first order number ("RK-71" or "CK-91") shows up. The filter icon, however, depends on filter data that loads separately and may still be missing at that point. Tests that then use the filter can act too early. The helpers should wait until the list is truly ready, including the filter data.

Right now the helper that opens the inbound order list clicks "入库单", starts MInboundOrderActivity and waits until the texts on screen include "RK-71". The outbound helper reaches "出库单" through the all-functions screen and waits for "CK-91". Both conditions only prove the list rows have rendered. The filter icon waits for its own data, which probably arrives through a separate request. Any test that taps the filter right after these helpers return can therefore hit a state where the filter is not wired up yet. Adding a fixed idle delay would only hide the race, so I want the wait to check the actual readiness signal.

The view models own that state, so I plan to extend each waitUntil condition. Besides the row text, it should fetch the activity's view model with ViewModelProvider and call isFilterDataReady(): MInboundOrderVM for the inbound list and MOutboundOrderVM for the outbound one. The outbound helper starts a plain Activity, so I cast list.get() to MOutboundOrderActivity before passing it to ViewModelProvider. If that cast fails, the wrong screen opened, and a loud failure is what I want in that case. I still need to confirm that both view models expose isFilterDataReady and that the activities obtain them through the default ViewModelProvider scope. Otherwise the test would read a separate instance. The text check stays in place so the rows remain covered.